When the account server answers with an error status or cannot be reached, sign-up and log-in either crash or show a misleading alert such as "email has been used" or "incorrect password". The user should instead see a plain "request failed" alert and stay on the screen.

Today getResult throws a RuntimeException on any status other than 200. Its catch only handles IOException, so that exception escapes. An unreachable server returns null instead, and callers then run result.equals on it. Even when a failure does reach the email fragment, it maps every non-success result to email_has_been_used, or to email_not_found or incorrect_password for log-in. So network trouble looks like a user mistake. The fix I want is to treat a bad status as an IOException and return "" rather than null. Comparisons become "1".equals(result) so they hold up against an empty reply. Unexpected results fall through to "0" or "5", and the fragments show request_failed for anything that is not a known user error. Phone sign-up should also check the reply of signUpByPhone instead of assuming it worked. The phone fragment's alert mapping still needs a look.

The test should cover both kinds of failure. The first is an error status: log in by email against a base URL whose requests answer 404. The second is a stopped server: send a phone code, then sign up by email. Each case must show request_failed. Each also needs a ShadowAlertDialog reset, so the next check sees a fresh dialog. Finally, the test asserts that no activity was started.